The screenshot-sharing test in the configurator activity only checks that the shared file is a non-empty PNG. It says nothing about what the picture holds. A shared screenshot could be cropped, scaled, or partly transparent, and the test would still pass. It also doesn't confirm that the share is reported to analytics as its own event, apart from the product-tagged one. The test should check that the shared image covers the whole rendered view at the back-buffer size and is fully opaque. It should also check that a share event without product details is recorded.

Right now the test opens the shared stream through the content resolver. It asserts that the display name ends in ".png" and that the size is positive, then waits for an analytics event that carries "Oslo sofa", product id "1" and action "shareScreenshot". A blank, transparent or wrongly sized image would pass all of that, since only the name and byte count are checked. Whether an extra share event without product data is logged isn't checked at all.

I'll keep the display name read from the cursor in a local variable so I can use it after the cursor closes. With it I read the file back from the "Screenshots" folder under the activity's cache dir, probably where the provider keeps the captures, using ImageIO. Reading the file directly is simpler than decoding through the content stream, and it lets me compare pixel data. I compare width and height against Gdx.graphics back-buffer dimensions as a single "WxH" string, so a failure shows both numbers at once. For opacity I check the alpha of the top-left pixel with the unsigned shift of getRGB. A corner pixel is the most likely place for a transparent clear color to show through if the capture keeps the framebuffer's alpha.

On analytics, I keep the existing wait for the product-tagged event. Then I add an assertion that some "shareScreenshot" event has no "product_name" key, which pins down that the generic share event is sent separately. This one doesn't need a wait, because it should come before the product event. If it turns out to be ordered differently, the assertion would need to move inside a waitFor.